Two problems in the lander game. Leaving with Home and coming back crashes it: the game should simply carry on, same state and same level, when the drawing surface is created again. Scoring is also wrong. On the "level won" screen the time bonus is added again every time the state is refreshed, for example on a pause or a focus change, so points inflate. The bonus should count once per level. The final-win message also shows one level lower than the level actually finished; it should show the last level's number.

In `surfaceCreated` I call `setRunning(true)` and then `thread.start()` on the single `LunarThread`. Android destroys the surface when the user presses Home and creates it again on return. The second `start()` on the same Thread object throws `IllegalThreadStateException`. I want to keep the same `LunarThread` instance, because it holds the whole game. So each time the surface is created I wrap it in a fresh `Thread` and start that. I keep the wrapper in a package-visible field, `hiloDibujo`. `surfaceDestroyed` must then join that wrapper, not `thread`, or the join would return at once and the surface could be released while the loop is still drawing. Recreating `LunarThread` itself would lose the game, so I don't do that. I still need to check whether any other code relies on `thread.isAlive()` or on `thread` being started, since it now only runs as a Runnable. The test base teardown has to check `vista.hiloDibujo` for the same reason.

For scoring, `setState` builds the win text in the branch where `gana` is true and also calls `sumaPuntos(tiempo)` there. `setState` can run many times while that screen is up, from pause/resume or a window focus loss, so each call adds `tiempo` again. The bonus belongs to the event, not to the display. The update loop already has one place where a lower level is won: it increments the level with `contador.setNivel` and calls `setState(5)` once. I move `sumaPuntos(tiempo)` there and update the comment to say each level adds its bonus once there and bombas mode adds none. The `mMode == 1` branch keeps its own `sumaPuntos` when lives remain. I leave it alone.

In that `mMode == 1` message the level printed is `getNivel()-1`. On the last level the counter is not advanced before state 6, so subtracting one shows the wrong level. I print `getNivel()` directly.

Tests should pin down three things. First, on the level-won screen the points stay the same after a pause/resume and a focus-loss call. Second, the final message starts with "Level " plus `maxNiveles` and still ends with "Press MENU". Third, for Home and back: pause, stop, destroy the surface, then restart and resume. The game should still be in mode 2, and after resuming from the menu `tiempo` should keep counting down, which shows the new thread is really running.